The generated GraphQL response and variables adapters wrap object adapters in the nullable helper even where nulls are already handled around the call, or where the declared adapter type is non-null. Use the plain object adapter, keeping the types consistent and JSON behaviour unchanged.

In the careerObjectives field, the read path builds its adapter with Adapters.nullable(CareerObjectives, false). It then peeks for Token.NULL, skips that value and keeps null, and only calls the adapter for a real object. The write path mirrors this. It writes the name, emits nullValue when careerObjectives is null, and otherwise calls the adapter. So the nullable wrapper only ever sees non-null values and duplicates the null check. Elsewhere the same wrapper is assigned to fields typed Adapter<Data>, which probably does not match what nullable returns. I will switch to Adapters.obj with the same boolean argument. I will not drop the explicit branches and lean on the wrapper, because they carry the documented rules: an absent key stays null, and a written name must always be followed by a value.

The same swap is needed in GetCareerObjectivesQuery for viewer and careerObjectives, and in the root ADAPTER fields of the queries and mutations. The variables adapters for input and Optional.Present values need it too, where for the Optional.Present values null is likewise handled before the call. Those direct toJson calls on input and updateLicenceInput still need a check that their values are non-null. Tests should pin four cases. A JSON null careerObjectives reads as null. An absent key also leaves it null. A real object goes through the CareerObjectives adapter. Serialising a null writes the name followed by null.